The string-identifier wrapper exists under more than one name. Some places use IdValue, others use StringKey, and the serializer is IdValueSerializer. Pending-deeplink handling on the feed tab should use the same single identifier type as everywhere else. That makes the code easier to read and stops the different names from drifting apart.

On the feed tab, ActionRouter2 reads the static PendingDeeplink.questionId and PendingDeeplink.referrer. Each non-null string is wrapped in an IdValue, and null stays null. Elsewhere the same concept appears as StringKey in PredicateMapper and in ComposableContent2, and as IdValue in ApiQuestionPostSerializer. I am settling on Identifier as the one name, so here I switch both locals and both constructions to Identifier. The null checks and the read-and-clear comment about shared static state stay as they are, so the behaviour does not change.

I also need to update ApiQuestionPostSerializer, which should use Identifier with IdentifierSerializer, and the call sites that use StringKey. A Kotlin file adds an import alias of Identifier as IdValue, probably so that existing references still compile. I still need to check that equality and hashing are the same for the old types as for Identifier. This matters because composer.changed compares wrapped keys. A test should check that a pending question id and referrer still reach feed creation wrapped with the same value, and that null stays null.